The pending call cycle screen crashes in initValues when it opens without a screen object, because it reads the first plex object unconditionally. When some selected stores already exist, the pending list also fails to show the updated selection state. Both should work reliably.

Right now initValues dereferences scrn straight away through scrn.getPlexObjects().get(0). The comment above it says scrn must hold at least one plex object. But the fragment can evidently be built with scrn null, and then that line throws before pdbh, projectID and the rest are set up. The smallest fix is to guard the plexiceObject assignment with a null check on scrn and leave plexiceObject unset otherwise. Anything later that uses plexiceObject will then see null, so those call sites probably need a look. I'm not covering an empty plex list here. The comment already states that precondition, and get(0) on an empty list would still throw.

Second problem: in the isAlreadyExist branch the code shows a toast, but the backing data may already have changed while adapterPendingCallCycle is never told. The list then shows stale rows. I'll call notifyDataSetChanged on the adapter at the start of that branch, before the isUpate split, so both toast paths refresh the list. Tests should check two things. Opening the fragment with a null scrn must not crash. A submission that includes existing stores must refresh the adapter in both the update and non-update cases.